On the income detail screen, loading a further page of records can change data the list is already showing: adding to an existing day's total and children, and clearing the adapter. This happens off the UI thread, so the list can flicker, crash with an inconsistent adapter, or show wrong totals. These visible changes should happen on the UI thread.

The paging code runs off the main thread. It groups each record by day in groupsByDay. When a day already has a group header, it adds the record's num to group.num and appends the record to group.children. That group may already be bound to the expandable list from an earlier page, so changing it from the background thread changes adapter data behind the list's back. mAdapter.clear() is also called on that thread, before the groups are gathered into ret. The rest of the adapter work, such as setLoadStatus when a full page of 15 arrives, already runs inside runOnUiThread.

I want to post the update to the existing group through runOnUiThread, and move mAdapter.clear() into the runOnUiThread block that already exists, before the load-status logic. Brand-new groups are not yet visible, so they can stay on the background thread. Because the group update is now queued, I should check that it runs before the rebuild block; both go on the same main-thread queue, so they probably keep their order. A test should load a second page with records for a day already shown and check that the header total is summed correctly and nothing throws.